Two of our Robolectric test classes each keep a private copy of the same small routine that collects the messages logged under a tag through ShadowLog. The TX controller tests call theirs trtcCalls and hardcode the "TRTCCloud" tag. The Pelno no-app tests call theirs messages and take the tag as an argument. Having the same logic in two places invites drift and pushes the next test class to write a third copy. I want one shared, tag-parameterised way for any test built on the common test base to read logged messages in order. The tests should behave exactly as they do now.

The TX controller test currently has a private static trtcCalls() method. It walks ShadowLog.getLogsForTag("TRTCCloud"), adds each item's msg to an ArrayList and returns the list. The TX assertions depend on that list in several ways: contains checks for "startPublishing s1" and "muteLocalAudio true", a check that the first entry contains the streamId and recordId text, and exact list equality for the mix sequence. The Pelno no-app test has a private static messages(String tag) that does the same thing for any tag. The only difference between the two is whether the tag is fixed or passed in.

The problem is simple duplication. Both classes extend AppTestBase, which already holds shared helpers such as the argument-collecting code and a home-button simulation. That makes it the natural home for this one. I'll add a protected static messages(String tag) to AppTestBase with a short doc comment saying it returns the messages logged under the tag, in order. AppTestBase then needs the ShadowLog import. It probably already imports ArrayList and List, since other helpers there build lists, but I'll confirm before relying on that.

I considered moving trtcCalls itself into the base. I prefer the parameterised form: it already exists in the Pelno test, it covers any tag, and a TRTC-specific name in a generic base class would be odd. The cost is that the TX call sites now spell out messages("TRTCCloud") instead of trtcCalls(). That is slightly longer, but it states which log is being read. I could add a TX-local wrapper or a tag constant, but for seven call sites it isn't worth it.

Knock-on edits: remove the private helper from both test classes. In the TX test, rewrite every trtcCalls() call as messages("TRTCCloud") and drop the now-unused ArrayList import. In the Pelno test, deleting the private helper lets its calls resolve to the inherited protected static method. I should check whether its ArrayList, List and ShadowLog imports are still used elsewhere in that file, and remove any that aren't so there are no unused-import warnings.

Semantics have to stay identical, because some assertions are order-sensitive. The mix test compares the entire list against exactly two entries. Each call re-reads ShadowLog, so the ShadowLog.clear() in the middle of the mix test still resets what later calls see. No new test is needed. The existing assertions already fix the behaviour: order is preserved, the first entry carries the join parameters, and the list reflects only messages logged since the last clear. Running both test classes unchanged after the refactor is the check that nothing moved.